GlideImageLoader still takes its application context from AppConfig, as many other classes across the codebase do for prefs, toasts, Glide calls and network checks. The goal is to read the app context from BasicConfig everywhere, so that one config source is used consistently. The behaviour of clearMemory and trimMemory must stay exactly the same.

Right now clearMemory and trimMemory in GlideImageLoader call AppConfig.getInstance().getAppContext(). Each returns early when that context is null, and otherwise passes it to Glide.get(...) to call clearMemory() or trimMemory(level). The job is a consistent move from AppConfig to BasicConfig across many classes, including prefs classes, SvgaLoader, UploadResultHandler, FragmentComponentProvider and YyBitmapPool. So here I only swap the import and the four call sites. The null guard and its early return stay as they are, and level still goes to Glide untouched. I am not adding a shared context helper, since every other caller just inlines BasicConfig.getInstance().getAppContext().

What I still need to check is that BasicConfig really exposes getAppContext() and gets its context set at about the same point in startup as AppConfig did. If it gets set later, the early return would fire more often. A test should pin down two things: both methods do nothing while the context is null, and both reach Glide once BasicConfig holds a context.